In the paging carrier configuration panel, the two group box captions are swapped. The box holding the connection settings is titled with the dialing label, and the box holding the dialing settings is titled with the connection label. Each group should carry its own correct title so users aren't misled.

Right now connectionPropertiesGB is built around connectionPropComponent, which holds fields such as m_ConnectionDelayNF, but its caption is an LWLabel made from dailingPropStr. dialingPropertiesGB wraps dialingPropComponent, which holds m_CountryCodeNF and the other dialing fields, yet it is labelled with connectionPropStr. The contents of each box are right. Only the caption strings were passed to the wrong constructors.

The smallest fix is to swap the label strings in the two GroupBoxContainer constructor calls. I'm leaving the components where they are, because they already belong together. The odd spelling of dailingPropStr is tempting to rename, but that would spread the change to wherever the string is declared, so it stays as is. Layout and grid positions don't change. A test or a manual check should confirm that the group containing the connection-delay field reads the connection title and the group containing the country-code field reads the dialing title.